BlockLevel is still written against the old level and shape API: the old level base class, the old anchor and corner enums, the old quality enum, and the old triangle, large and quality shape classes. The other level classes are moving to the new level base, placement classes, body-factory corners and block quality levels, so BlockLevel has to follow or the levels package stops building consistently. The wanted outcome is a BlockLevel that builds on the new API and produces exactly the same layout as today: the same positions, corners, alignments, units and quality levels.

Right now BlockLevel extends LevelBase and fills itself in buildLevel. It puts a TallShape in each top corner. Each corner also gets two corner-shaped BehaviorShape pieces, set in BLOCKS units, one step in from the corner along the top and one step below it. The right side counts back from Placement.referenceScale. Two LargeShape pieces are placed in FACTOR units. Three five-column square grids at columns 0, 5 and 10 form one bottom row at y = 580, using GridAnchor.BOTTOM_LEFT and QualityShape.defaultWidth. Qualities come from PhysicsObject.Level, anchors from Placement.Anchor, and corners from CornerLayout.Corner.

The need is consistency. The sibling level classes are switching to the levels.Level base, Placement.Alignment, TrianglePlacement, LevelGrid, ColoredPlacement, the Corner in com.jalrevex.baviux.BodyFactory, and obstacles.Block.Level. I should not leave BlockLevel on the old base and types while the rest moves. For this class the move is a one-to-one substitution. Anchor becomes Alignment on the shape constructors. BehaviorShape becomes TrianglePlacement, LargeShape becomes LevelGrid, and QualityShape.defaultWidth becomes ColoredPlacement.defaultWidth. The grid anchor GridAnchor becomes the plain Anchor that the new base probably provides to subclasses. None of the numbers, units or quality values change.

There is a naming trap. I want to keep the short form Level.HIGH and Level.MEDIUM by importing obstacles.Block.Level, as the castle level does. That import makes the simple name Level mean the quality enum, so the class header has to write the base class fully as levels.Level. The alternative is what BottomRowScene and MiddleRowScene do: import Block and write Block.Level.MEDIUM. That would let the header say just Level, but it would touch every quality call. The fully qualified superclass is the smaller, clearer edit here. I also drop the Placement.Anchor import, so that the unqualified Anchor in the addSquareGrid calls resolves to the grid anchor and not to the old shape anchor.

The mirrored corners need care. The right-hand TallShape and the two right-hand triangles use referenceScale and referenceScale - 1 with TOP_RIGHT alignment and the TOP_RIGHT corner. The left-hand pieces use 0 and 1 with TOP_LEFT. I keep each corner paired with its alignment exactly, because a swapped pair would flip a triangle without any compile error. Every setUnit(Unit.BLOCKS) stays where it is. The left TallShape has no unit set while the right one does, and I leave that as it is. The bottom row only stays unbroken if ColoredPlacement.defaultWidth equals the old QualityShape width. That needs a look where the new class defines it.

Some imports still need a look. DefaultSizeShape, MediumShape, OutlineShape and ScalableShape stay in app.shape, and the staircase below may use some of them. I need to confirm that the rest of buildLevel uses no BehaviorShape, LargeShape, QualityShape or Anchor names that I have not converted. The other level classes, such as CastleLevel, BottomRowScene and MiddleRowScene, are moving in the same way. Any class still left on LevelBase, or still overriding populate, has to move too.

A test should build BlockLevel and check its placements against the old layout. That means the six corner pieces with their alignments, corners, HIGH quality and units, and the two FACTOR grids at (0.35, 0.35) and (0.65, 0.45). It also means fifteen contiguous bottom cells, at x = 0, 5·defaultWidth and 10·defaultWidth, with the middle block MEDIUM and the outer blocks HIGH. Compiling it also confirms that Level and Anchor resolve to the intended types.